On the gas station information authentication screen, the address row does nothing when tapped. A station owner cannot enter the station's address, so a required field cannot be filled and the record cannot be submitted complete. Tapping the address row should open a province/city/county chooser. Confirming a choice should fill the address field with the joined names, for example "北京市北京市东城区". That text should then be sent with the submission and shown again once the record is approved. The end-to-end gas flow test should cover this path.

Today `onAddressClick`, bound to `R.id.ll_address`, has an empty body, so `tv_address` never gets a value from the user. The end-to-end test hides this by writing straight into `tv_address` with `type(...)`. No real user can do that, so the test passes while the feature is missing. The fix is to build an `AddressPicker` from the wheelpicker library in the click handler and set its address mode. Its picked listener writes the province, city and county names into `tv_address` as one string. City or county may be null, and each null part should become an empty string rather than the text "null". I prefer the picker to a free-text field because it gives the backend consistent region names. The layout already presents the row as something to tap.

The test must then drive the real UI. It taps `ll_address`, takes the latest dialog from `ShadowDialog`, and clicks the confirm button without scrolling the wheels. It then asserts that the first entry in each wheel, "北京市北京市东城区", reaches the server record and the approved screen. Finding the confirm button by child index in the dialog's content view is fragile. If the library's header layout changes, this step is what will break, so the index needs a check against the library version in use.

While in that test, I will also fix the balance check. `record` is fetched from `server.gas` before approval and before the scans. Asserting `record.balance` therefore probably reads a stale snapshot rather than the wallet. Instead I will ask `server.money.balance(station)` and compare its plain string with "200.00". That matches the "200.00" the main screen already shows.